The Audio203502 screen has not kept up with the renamed audio, playlist and track-loading APIs. Its metadata-fetch listener still implements the old result-listener interface and calls a synthetic accessor. The screen should build again and keep showing track info for the item that was playing when the fetch began.

The anonymous listener in Audio203502$16 keeps the playing item and, when the fetch returns, hands that item and the TrackInfo2 to the activity through Audio203502.access$3100. It implements MetadataFetchTask.ResultListener with an onResult callback. The loader interface is now TrackLoader.LoadListener, whose callback is onLoaded, so the class has to follow it. The numbered access$ bridge is unclear and fragile, since its number can shift whenever the outer class changes. Calling showTrackInfo on this$0 directly says what happens and matches the sibling classes $17 and $18. Those now call hideRefreshAction and set trackInfoTask, pendingTrackItem and trackInfoScrollY directly instead of using their own access$ calls.

The stored val$playingItem still has to be passed, not whatever item is current, because playback may have moved on during the fetch. I also need to confirm that showTrackInfo can be reached from this class and accepts a null TrackInfo2 when a fetch fails. PlaylistScreenTest now lists Audio203502 in TAG_ROWS with Sporophila, Cantos, 2019 and in FAILED_LOOKUP_SHOWS_TITLE. So the test should pin down two things: a successful lookup shows those tag fields, and a failed lookup still shows the title.